The process-scanning method in ProcessCleaner is hard to read because several of its central locals have cryptic short names: `lcl`, `llk`, `ipkg`, `ps` and `st`. Anyone checking the whitelist, the home-app protection or the idle-package list has to keep working out what each of these holds. I want these variables renamed to say what they mean, so the method can be reviewed and maintained without decoding. The change must be a pure rename. Scanning, protection, idle-candidate and listener behaviour must stay exactly as it is now.

The method builds several collections before it walks the running processes. `lcl` holds the result of `DeviceInfo.getLastChosenHomePackage`. `llk` is a HashSet filled with enabled packages that lack the 2097152 flag bit. It is pruned whenever one of those packages shows up in a running process, and it is refilled for third-party packages whose priority is 101. After that it is stripped of the `protection`, `dnPkgs`, `nc1Pkgs`, `nc2Pkgs` and `dynamic_protect` packages, and finally it is turned into `ProcessRunningInfo` entries for the idle list sent to the listener. `ipkg` maps a uid to its enabled package names. It becomes null if listing the packages throws, and it is passed into `RunningProcessList`. Inside the loop, `ps` is the process name and `st` is the start time for each index.

None of these names tells the reader what the variable holds. That matters most for `llk`, which is touched in six or seven places far apart from each other and whose meaning is "packages that may be listed as idle". The cause is plain naming, not logic, so the fix is to rename: `lcl` becomes lastChosenHome, `llk` becomes idlePackages, `ipkg` becomes packagesByUid, `ps` becomes processName and `st` becomes startTime. I could also rename `npm`, `third`, `pc` and `o`, or pull the idle-set logic into its own method. I'm keeping the scope to the five most opaque names so the change stays easy to verify as behaviour-neutral. A wider restructure would mix refactoring with risk in a method that already has subtle ordering, such as the idle set being re-added for priority-101 third-party packages and then filtered again.

All of these are method locals, so nothing outside the method can refer to them. `RunningProcessList` receives the map as a positional argument, so its own parameter name does not matter here. I still need to rename every use. There is one for `lcl` in the home check that applies when `defaultPkg` is null or "android". There are ten for `llk`: the initial add, the remove and re-add in the loop, the five `removeAll` calls, and the two loops that build idle entries in the listener branches. `ipkg` appears in the try/catch and in the constructor call. `ps` is used in `onPackageChecked`, the empty-name check, `BwListManager.isWhitelisted` and `protectedProcesses.contains`. `st` is used in both start-time assignments, including the "keep the earliest positive start time" comparison against `o.mStartTime`.

I also need to check that none of the new names shadows something already in scope. There is already a local `pkgs` and a loop variable `pkg`, but nothing called processName, startTime, idlePackages, packagesByUid or lastChosenHome. I'll search the method to confirm that. The `pc` variable inside the synchronized block is a separate local and I'm not touching it.

The edge cases carry over unchanged. The uid map still becomes null on an exception. Empty process names still trigger `onPackageChecked` before they are skipped. A start time of zero or less still leaves `mStartTime` unset. The idle set is still filtered before it is used in either listener branch.

Because this is a rename, the existing behaviour is what any test should pin down. For a fixed set of installed and running packages, the processes reported and the idle list should be the same as before. A non-running, enabled package without the backup flag should appear as idle unless it is in `protection`, `dnPkgs`, `nc1Pkgs`, `nc2Pkgs` or `dynamic_protect`. The last chosen home package should be skipped only when the resolved default is null or "android". When the same package appears in several processes, the earliest positive start time should win. Beyond that, a clean compile is the main check.